The FHR record detail screen calls helpers that do not match the current Realm and date-utility APIs, so it probably no longer builds alongside the other screens being updated the same way. The loaded record must still be a detached copy that stays usable after the Realm closes. Birthday handling must keep working, including the "no birthday" case.

When the screen loads a record, it opens an async Realm transaction, finds the FhrRecord by id and assigns `mRecord` through `it.G(b)`. That name is unclear and does not say what kind of copy it makes. The comment says the Realm is closed on both success and error, so `mRecord` has to be an unmanaged object. Using Realm's own `copyFromRealm` says this directly. It is also the right direction, because `copyToRealm`, which the BP screen now uses, would be wrong here. The save subscriber only shows a toast, so I give its lambda an explicit ignored `_` parameter. That keeps the intent clear and probably settles how the overload resolves.

For the birthday, `DateUtil.dateToMillis` is swapped for `getDayStartMillis`. I still need to check that the new helper returns 0 for a missing or unparsable birthday. The existing branch treats 0L as "no birthday" and shows only those texts. A test should load a record by id and read its fields after the Realm is closed. It should also confirm that an empty birthday still takes the no-birthday path and that a real birthday does not.